The Robolectric-based driver that runs the plugin's Android side can see that the top activity asked for runtime permissions, but it has no way to answer that request. Nothing comes back to the activity, so the SDK never learns whether a permission such as the camera was granted or denied, and the app-facing deny and grant callbacks cannot be exercised. I want the driver, both from Java tests and from a scripted step, to be able to grant or deny the pending request the way a device would. A grant should not cover permissions the manifest does not declare. The outcome should also be reported on the output stream.

Today the driver keeps the current foreground activity in `top`. Robolectric's shadow records `requestPermissions` calls, which is why the lifecycle test can read `getLastRequestedPermission()` and check the "请求权限" status. After that the request just sits there. `onRequestPermissionsResult` never fires, and the application shadow's grant state is never changed. Code that branches on the outcome stays untested, including the SDK handing a denial to the app's `onDenyEvent`.

My plan is to add a method that reads the last `PermissionsRequest` from the top activity and builds a result for each permission. On a device, a permission the manifest does not declare is denied at once, even when the user taps allow. So a grant only counts for entries found in the package's `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`, and a denial covers every entry. I also update the application shadow with `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls agree with the answer. To deliver the result, I could call `onRequestPermissionsResult` on the activity myself. I would rather send it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and the framework's names/results extras, which is how the platform routes it. That way the activity's own dispatch, and any fragment routing, runs as it would on a device. Since the names/results extras and the who-string are framework internals, I should check that this dispatch really reaches `onRequestPermissionsResult` on the SDK level Robolectric uses here.

There are a few edge cases. If nothing was requested, I emit a "nothing requested" line and return rather than throwing. The emitted line maps each permission to a boolean and includes the `requestCode`. It goes out before dispatch, so any output the callback produces comes after it. `getLastRequestedPermission` returns the last request, so answering twice would probably repeat that same request; I'll leave that alone for now. The script interpreter needs a `permissions` step, where the value "grant" grants and any other value denies.

The lifecycle test should deny the camera request and then check that the status reads "已拒绝: android.permission.CAMERA (onDenyEvent: false)". That pins down the whole path from the system back through the SDK to the app's callback.